The image loader recycles bitmaps that are still on screen. Views filled straight from the memory cache are never recorded as users of their entry, so eviction can recycle a bitmap a view is still drawing and crash with "trying to use a recycled bitmap". A cancelled load can also recycle a bitmap the cache still holds. When one load runs out of memory, every pending load in every category is aborted. The cache bookkeeping is also touched from several threads without coordination. Bitmaps should be recycled only when nothing displays them, and one failed load should not cancel unrelated ones.

The loader counts users per cache entry: attach increments `ciEntryUsedCount`, detach decrements it, and `entryRemoved` recycles an entry only when the count is 0. `prepareView` reads `TAG_VIEW_CACHE_ENTRY` from a view and detaches whatever entry is there. That only works if every path that shows an entry also attaches it and tags the view. On a memory cache hit for a View background, nothing attaches the entry or tags the view. The substitution-image path for ImageViews has the same gap. The button cache-hit path copies the compound-drawable code inline instead of calling `loadCacheEntryInButton`. Menu item icons on a hit, on a substitute, and in the post-execute path are set without attaching. Any of these entries can reach count 0 while on screen, and eviction then recycles it.

So every display path needs to attach. For views it also needs to set the tag, so the next `prepareView` releases the entry. For buttons I want the cache-hit branch to call `loadCacheEntryInButton` rather than repeat its logic, so there is one place that does this. I need to confirm that method both tags and attaches. Menu items cannot carry a view tag, so I can only attach there. I have no hook to detach when the icon changes, so those entries stay attached. That is worth a follow-up look.

`prepareView` has a second bug. It detaches but leaves the tag in place. If it runs twice on the same view before a new entry is tagged, it detaches the same entry twice. That drives the count to 0 even while another view still holds the entry. Clearing the tag right after detaching makes the release happen exactly once.

Two paths recycle too eagerly. When an ImageView load is aborted, post-execute recycles the result bitmap unconditionally, even though the result may already be in `coCache` or shown elsewhere. I will recycle only when the cache snapshot does not contain the entry and `getEntryUsedCount()` is at most 1, which is probably just the task's own reference. The `OutOfMemoryError` handler calls `clearMemoryCache()`. By its own comment, that clears every category, so every pending task aborts. `coCache.evictAll()` instead frees memory through the normal removal path, which recycles only unattached entries and leaves pending tasks alone.

Threading is the last part. `coCacheCategories` is a plain `HashSet` that background tasks check while the UI thread adds, removes and clears entries. I will make `add`, `remove`, `contains` and `clear` synchronized on the set, which covers the calls the loader makes. I avoid `Collections.synchronizedSet` so the field's declaration and uses stay unchanged. The counter methods `attach`, `detach`, `setUnused` and `isEntryUsed` also become synchronized, because attach on the UI thread can race with the `entryRemoved` check during eviction.

Tests should cover the following. Show a cached image in two views, reset one view, and evict: the other view's bitmap must not be recycled. Call `prepareView` twice on one view and check the count drops by one only. Abort a load whose result is already cached and check its bitmap survives. After a simulated out-of-memory error in one category, loads in other categories should still complete. Entries no view has attached should be recycled on `evictAll`.